Several places in the app compare permission-check results and bottom-sheet states against bare integers such as 0, 3 and 5. A reader cannot tell what each number means without looking it up. The values should read as their named framework meanings, with no change in behaviour.

In BaseActivity, the notification-permission prompt check returns early on TIRAMISU and above when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. That 0 is really PackageManager.PERMISSION_GRANTED. The same literal shows up in NotificationsController.refresh and DownloadNotifier.canPostNotifications. The bottom-sheet code compares against 5 for hidden and sets state 3 for expanded. Nothing is broken. The problem is that the intent is hidden, and a comment like "state 5" has to explain what it means.

I'll use the framework constants and import PackageManager where it's needed. I won't wrap this in a helper, because the checks are one-liners and the constants already say what they mean. One alternative would be to compare against != PERMISSION_DENIED. I'm rejecting that because it changes the meaning if any other result code were ever returned. Equality with GRANTED keeps the exact current semantics. The other callers still pass the permission as a string literal, and I'll leave that as it is. I don't need a new test. Any existing coverage should keep passing unchanged, since the constant values are identical to the literals.